The runtime state is being moved out of RuntimeService into the runtime globals classes, and the activity no longer builds against it: it still reads the current card, the menu count and the run flag from the service. Code elsewhere in the package also needs the interrupt type codes and an application Context, which it cannot reach today. Separately, playing a second .hnx video fails, and the first play can fail if the player was never created. The activity should work with the new state layout and play videos reliably every time.

The activity reads three pieces of runtime state through RuntimeService: runCard, which decides whether a pending button message belongs to the card on screen; menuTotal, used both when building the options menu and when mapping a picked item id back to a menu; and runMode, checked by the sprite tick runnable. In the reworked layout these live elsewhere. The card on screen is CardGlobals.presentCard, the menu count is MenuBarModule.menuTotal, and the run flag is HXCGlobals.runMode. The datagram reader elsewhere is moving to HXCGlobals.runMode too. I am repointing each read at its new owner and not keeping forwarding fields on the service. Two copies of the same flag would drift, and the service is meant to hold screen, message and media state.

The menu count needs care because onCreateOptionsMenu and onOptionsItemSelected have to rebuild the same id sequence. If one read the new field and the other the old, picks would map to the wrong menu. So both switch together to MenuBarModule.menuTotal. The button-drawing check keeps its behaviour. The message is drawn only when messageCard matches the card showing and no modal dialog is open; only the source of "card showing" changes.

The interrupt type constants are private now. The codes the activity uses to queue button, canvas, field, menu, key and other events probably have to be shared with the service and the runtime that consume the queue. Keeping separate copies of the numbers invites mismatch. I am making them package-private rather than public: the sharing is inside the package, and nothing outside should depend on the numbers.

Runtime classes outside the activity probably need a Context for things like resources, files and toasts, and they have none. I will store getApplicationContext() into Utilities.appContext in onCreate, right after restoring saved state and before the service is started or anything else runs. It is the application context, not the activity, so keeping it in a static does not pin the activity across rotation. The remaining uses of Utilities.appContext still need a look to make sure none reads it before onCreate.

PlayVideo calls mvxPlayer.stop() and then setDataSource. That is wrong on two counts. If the player has not been created yet, the call throws a NullPointerException. After stop(), the player is in the Stopped state, and setDataSource is only allowed from Idle, so a second video throws IllegalStateException. Both land in the catch and the video never plays. I will create the MediaPlayer lazily when it is null and call reset() in place of stop(), which returns the player to Idle from any state. The rest of the sequence stays as it is: setDataSource with videoPath1, setVolume, then prepare. I still need to check where mvxPlayer is released, so that a release followed by a later play does not leave a dead, non-null player behind.

For tests, I want to pin down the following. Two videos played back to back should both start without an exception. Calling PlayVideo before any player exists should work. A menu with several single-item and multi-item entries should map each picked id to the right menu with MenuBarModule.menuTotal as the count. A button message for a card other than CardGlobals.presentCard should stay pending and not draw. The sprite runnable should do nothing while HXCGlobals.runMode is false.